Sending a text message to the watch crashes when the message leaves no room for the contact name. For example, a setting with contactLength 0 makes the title cut down to nothing. Such a message should still go out as a single packet carrying only its body. A short or empty title should never stop a notification from being delivered.

After the nickname is cut to its byte budget, the code looks for a partial-character marker at the end of bnickBytes. It first compares the last three bytes against ERR0R_TEXT, then the last two, and strips the match. It indexes bnickBytes[cutLength - 3] and bnickBytes[cutLength - 2] without checking the length. When the cut title is empty, or only one or two bytes long, those indices go negative. The result is an ArrayIndexOutOfBoundsException instead of a packet.

I'll make each check short-circuit on the length it needs: cutLength >= 3 for the three-byte test and cutLength >= 2 for the two-byte test. The stripping logic stays the same. An empty or one-byte title now passes through unchanged. A two-byte title that is exactly the two-byte marker now gets stripped to empty, instead of throwing as the current code does. I prefer this to an early return for short arrays because it keeps the two-byte case working.

The test should build a ContentSmsSetting with contactLength 0 and allLength 3 and call getSmsListByte. It should expect exactly one packet whose header is 0xC2, 1, 2, 1, 1, 2 and whose payload is "hi".